The class mixes two ways of reaching its own static members. Some calls and fields carry the `GameCanvas.` prefix, for example when releasing player, beamPart and aimCursor, freeing the math tables, stopping audio and closing the archive. Neighbouring lines use the bare name, such as `legs` and `layerTilemaps`. A few conditions also compare booleans against `true` or `false`. This makes the clear and paint paths harder to read and to review. I want one consistent style throughout the class, with no change at all in behaviour, so later edits to these paths are easier to check.

The memory-clearing routine reaches class-level state in two styles, often next to each other. The block that runs when `levelIndex` is below 26 is a clear case. It calls `GameCanvas.releaseEntity(GameCanvas.player)`, then sets `GameCanvas.player` to null, and the same for `beamPart`. A line later it calls `releaseEntity(legs)` and sets `legs` to null without any prefix. The same thing happens with `GameCanvas.layerTilesets` next to a bare `layerTilemaps`. Elsewhere the code uses `GameCanvas.groupCount = 0`, `GameCanvas.freeMathTables()`, `GameCanvas.removeSprite(i, a)`, the run of `GameCanvas.releaseEntities` calls on the enemy, bullet, particle, coin, bomb, pickup and decor pools, `GameCanvas.stopAudio()`, and `GameCanvas.closeArchive()` in the resource-opening path. Separately, three conditions compare booleans to literals: `linksVisited == false`, `levelIntro == false` and `paintLocked == true`.

None of this is a bug. It is noise, and it makes a reader wonder whether the qualified names are different things from the unqualified ones. In this routine that doubt matters. The comments describe which entities survive a clear depending on `levelIndex`, and a reviewer needs to see at a glance that `player`, `beamPart` and `legs` are handled the same way. My plan is to drop the redundant class prefix and write the boolean tests directly. Inside the class, an unqualified simple name resolves to the same static member as the qualified one. I am not converting these members to instance state or changing any signatures, because that would be a real behaviour change, and this work should stay purely textual.

The one real risk is shadowing. If any of these methods declares a local variable or parameter named `player`, `beamPart`, `aimCursor`, `layerTilesets` or `groupCount`, the bare name would bind to the local. Then `player = null` would quietly stop clearing the field. Before I edit, I need to check each affected method for such locals. The loop over active entities uses `i` and `a`, which do not collide. I still need to look over the whole clear method, and the archive method around `resourcePath` and `archivePos`. The same applies to any inherited member with a matching name. A field or method of the same name in a superclass or outer scope could change how the name resolves. That also needs a quick check, though it is probably not an issue.

The boolean rewrites are equivalent for primitive booleans. If any of `linksVisited`, `levelIntro` or `paintLocked` were a boxed `Boolean`, both the old and the new form unbox it, so a null value behaves the same either way. Nothing changes there.

Nothing outside this class needs to change, and the order of operations stays exactly as it is. The math tables are still freed on both paths. The pools are still walked with the same caps (18, 12, 40, 16, 6, 10, 10). `stopAudio` is still called only on the full clear, after the image and entity references are gone. In `paint`, the early return when `paintLocked` is set still happens before the `resumePending` check.

For verification, a clean compile is the first requirement. I will also compare the class's bytecode before and after if that is convenient, since unqualified and qualified static access produce identical instructions. If there are tests around the clear routine, they should confirm a few things. After a clear with `levelIndex` below 26, the player, beamPart, legs and aimCursor fields are all null. At 26 or above, only aimCursor is null. `groupCount` is zero after either path. A paint call while `paintLocked` is set must return without advancing any frame state.